ClassCardType lives in the ticket_options v1 fare_presentation model package, which ties every consumer to that module. It should move to a shared fare_presentation model package so other code can use it without depending on ticket_options v1. Existing callers must keep compiling.

This file imports ClassCardType from com.norladex.ticket_options.v1.fare_presentation.model next to TicketOptionClassPresenter and related class-option types. The type is probably being moved out of the ticket_options v1 package because it is a plain enum-like value that other features need. Once it moves to com.norladex.fare_presentation.model, the old import no longer resolves. The fix is to point the import at the new package. A typealias left in the old package would also keep things compiling, but it would keep the old path alive, so I would rather update every reference.

Everything else here stays as it is, including the TicketOptionClassPresenter, TicketOptionClassView and multileg presenter imports. Other users have to change too: the mapper, the interactor-level helpers, the class-options provider, and the model file in the old package that references ClassCardType. That model file now needs an explicit import because the type is no longer in its own package. The type's package declaration and module dependencies still need a look. No behaviour changes, so the existing presenter tests should pass unchanged, and a successful compile is the real check.